Display holders guard their clicks with a mix of differently named helpers: setOnSafeClickListener, setSafeClickListener, setOnSafeClick and setOnClick. Product and button clicks should all go through one single-click helper. That way repeated taps behave the same everywhere and the util package stops growing overlapping variants.

In this holder, DisplayHolderGs055 imports setOnSafeClickListener from com.ixrerex.boribori.util. It puts that listener on productBinding.clProduct, and the lambda calls Utils.startWebViewWithRef with the context and hit.source?.linkUrl. Other holders reach for setSafeClickListener, setOnSafeClick or setOnClick for the same purpose. That leaves several near-duplicate extensions whose debounce behaviour may differ. Switching everything to setOnSingleClickListener gives one name and one behaviour. I still need to check that it keeps the lambda shape used here, with the view passed in as `view`, so the body stays untouched.

This file only needs its import and the call site on clProduct changed. The sibling holders (Gs053, Gs091, Gs087, Gs036, Bf063) change in the same way. Some of them also swap header helpers for gone() and wish calls for putWishesResponse. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should pin down that two rapid taps on clProduct open the web view only once, and that a single tap still opens it.